The helper that turns a washer's mode code into display text is hard to read. Its parameter has a one-letter name, and both switch blocks, one for Simplified Chinese and one for everything else, compare against bare numbers 1 through 16. To find out which code means cotton, jeans, wool or any other programme, a reader has to line up each number with its text constant by hand. The code should say which programme each case is, so future edits and reviews don't depend on memorised numbers. Every mode code must produce exactly the same text in both languages as it does today.

Right now getModeTxt takes a Context and an int m. It checks whether the locale string equals "zh_CN". If it does, it switches on m over the cases 1 to 16 and sets mode_txt from Constan.MODE_n_ZH. Otherwise it runs the same switch and takes Constan.MODE_n_EN. Any other value falls through to the default branch. The mapping itself is sound. The trouble is that the numbers carry no meaning. Someone editing the helper, or checking it against what the device reports, can't tell from the case label that 9 is the no-water programme or that 13 is a weak dry.

I want to rename the parameter to washMode and replace each numeric case label with a named mode constant on Constan: MODE_1_COTTON, MODE_2_MIX, MODE_3_JEAN, MODE_4_BIG, MODE_5_UNDER, MODE_6_SPORT, MODE_7_CLEAN, MODE_8_POTDRY, MODE_9_NOWATER, MODE_10_CHEM, MODE_11_SHIRTS, MODE_12_FAST, MODE_13_WEAKDRY, MODE_14_POWERDRY, MODE_15_WOOL and MODE_16_SOFT. Each name keeps its number, so the link to the existing MODE_n_ZH and MODE_n_EN text constants stays obvious. It also says what the programme is. I'm using the same names in both locale branches so the two switches still read in parallel.

I could have replaced the two switches with a lookup array indexed by mode, or folded the locale choice into a single switch. Either would change the structure and how out-of-range values behave, and that is more than this cleanup needs. Keeping the switch means the control flow, the locale test and the default branch all stay exactly as they are, and only the labels become readable. An enum would also bring in conversion code at every call site that passes a plain int. Probably that isn't worth it while the device protocol hands over integers.

There is a constraint to check. Java only accepts compile-time constants as case labels, so each new mode name has to be declared static final int with a constant initialiser on Constan. Each must also hold exactly the value its old literal had, 1 through 16 in order. If a value is wrong, modes silently map to the wrong text. If two names share a value, compilation fails on a duplicate case label. I'll declare the constants next to the existing mode text strings and go through them against the old numbers one by one. Values outside 1 to 16 still reach the default branch as before.

In the same pass I'm tidying names in WashView. The ManagePOW flag becomes open, and the locale string held in res_L becomes lang in the places that read the locale. The errorArr2 array in the error-list parsing becomes errorListParts. None of this changes behaviour. The callers of getModeTxt pass the int by position, so renaming the parameter doesn't affect them. It would still be worth checking whether any other code compares mode values against bare literals and could use the new names too.

A test should call getModeTxt with every code from 1 to 16 under a zh_CN configuration and under a non-Chinese one. It should assert that each call returns the matching MODE_n_ZH or MODE_n_EN string. It should also check that a value outside the range, such as 0 or 17, still goes through the default branch unchanged. That pins down that the named constants kept their numeric values and that neither locale branch drifted.